The encoder classes for the inference log messages currently implement an in-house encoder interface and build their field descriptions from in-house spec and tag-builder types. These include the one describing inferenceCommonLogEvent, imageInfo and detectorOptions. This keeps them off the Firebase encoders library that the rest of the logging pipeline is moving to. Their instances therefore cannot be registered with or driven by that library's encoding machinery. The wanted outcome is that this encoder plugs into the Firebase encoders API directly. Tags 1, 2 and 3 and the field names must stay exactly as they are, so data already written still decodes correctly.

Right now FieldDescriptors implements PayloadEncoder. It keeps three static final FieldSpec fields and fills them in a static block. Each field gets a FieldSpec.Builder with its name and a fresh ProtoTagBuilder carrying tag 1, 2 or 3, whose built result is attached through withProperty. Its encode method casts the first argument to KmmDataResponseError and the second to EncoderContext, then throws null. The class does nothing of its own beyond describing fields. The problem is only which types it is written against.

The need comes from the shift to the Firebase encoders library. Sibling encoders such as ErrorCodeFieldDescriptor, FaceDetectionLogEncoder and SimplePersonRestApi are making the same move. Their in-house interfaces (PayloadEncoder, ValueEncoder) and helper types (FieldSpec, ProtoTagBuilder, AssetRestApiImpl) all map onto library ones. Keeping a private parallel set means anything that registers encoders with the library cannot accept this class. I will switch the class to ObjectEncoder. The fields become FieldDescriptor, the tag builder becomes AtProtobuf, and the cast target becomes ObjectEncoderContext, with imports from com.google.firebase.encoders and its proto package.

I could instead wrap the old types in an adapter that exposes them as ObjectEncoder. The code pushes against that. The builder calls already line up one to one: builder(name), withProperty, build and tag(n) read the same on both sides. The swap is therefore purely a type change with no logic to translate, and an adapter would only keep the duplicate types alive. I also leave the encode body alone. It still throws null, and fixing that is a separate matter.

The main edge case is the wire contract. Field names and tags must come out identical: inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3. Each field must keep its own AtProtobuf instance so no tag carries over, which the scoped blocks already guarantee. The class comments mention FieldSpec, so the static block comment needs updating to say FieldDescriptor. The one talking about tags stays accurate. Other users of PayloadEncoder, FieldSpec and ProtoTagBuilder still need a look once all encoders are converted, to see whether those types can be dropped.

A test should build the descriptors and assert three things. First, each name maps to the expected tag through the AtProtobuf property. Second, the three tags are distinct. Third, INSTANCE is an ObjectEncoder. That pins the contract readers rely on, independent of the unfinished encode body.